Three robustness problems in the arrow block-breaking plugin need fixing. One malformed "blockId:hitsToBreak" entry in the Blocks config list stops every later entry from loading. An arrow that strikes a mob or player still counts as a hit on a nearby block. A block break that another plugin cancels still clears that block's hit count.

The config loader splits each Blocks string on ":" and parses both halves straight into blocks. A non-numeric part throws NumberFormatException, and an entry without a colon throws ArrayIndexOutOfBoundsException. Either one aborts the loop, so every later valid entry is lost. I wrap each put so that only the bad entry is skipped and the rest still load. I could pre-validate with split length and a regex, but catching those two exceptions around the parse is shorter and covers the same cases. Logging a warning would be friendlier, though I leave that for now.

onProjectileHit scans up to 4 blocks along the arrow's direction whenever any arrow lands. An arrow that hits an entity can still find a solid block behind it and count a hit there, so I return early when getHitEntity() is non-null. onBlockBreak runs at MONITOR and removes the location from data even when the break was cancelled. That wipes the progress on a block that is still standing, so I skip cancelled events.

Tests should check that a list mixing bad and good entries loads the good ones, that an arrow hitting an entity leaves data unchanged, and that a cancelled break keeps the stored count.